A chart title that the window description places freely, for example at the bottom of the chart, is not kept where it was put. Calling the chart title function at runtime should leave such a title in its placed position and size.

The chart test builds the FenVentes window, takes its GrapheVentes control and calls setParamTitre("Ventes", 1024, null) before adding a data point with grAjouteDonnee. It then checks that the title function does not move a title placed freely at the bottom of the chart. With null as the third argument, the control receives no placement at all. The free title therefore has nothing to hold on to, and probably falls back to the default layout. I read 1024 as the flag for free placement, but that is my inference and still needs a look in the control code.

The generated code passes the title's rectangle through setParamTitre, so the test should pass a real Bounds, here new Bounds(0, 0, 80, 20), which means importing fr.pcsoft.wdjava.ui.utils.Bounds. The control side has to store that rectangle, probably in the chart control's title handling, and reuse it when the title is changed or redrawn. The test should pin down that the title keeps this rectangle after the title function runs. I also need to check that callers still passing null get the usual automatic placement.